When the room's seats change, the seat list refreshes, but the voice engine's role is not updated to match whether the current user is seated. A user who takes or leaves a seat can then end up unable to speak, or still speaking after leaving. The engine's role should follow the user's seat.

Today `onScopeEvent` runs on a background thread. It reacts only to `ScopeEvent.ROOM_SEAT_CHANGED_CHECK`. For that event it posts a `Runnable` calling `refreshSeatList()` to the main thread through `AppTaskExecutor`, inside a try/catch. Nothing in that path touches the voice engine, so the user's role there goes stale after a seat change. The role depends on the refreshed seat state, so the update belongs in the same main-thread task, right after the list is rebuilt. Setting it directly on the background thread would risk reading the seat list before it is refreshed.

I keep the main-thread hop, the try/catch and the "other events ignored" behaviour. I replace the inline lambda with a runnable built from `this` and the selector 7, via `androidx.room.d_2`. That name is unclear, so I still need to confirm it dispatches to the seat refresh followed by the role update. I also update the comment to say the seat now drives the engine role.

Edge cases: a user in no seat should get the listener/audience role, a seated user the speaking role, and a null event should do nothing. The role-setting code elsewhere probably needs a matching change. A test should post `ROOM_SEAT_CHANGED_CHECK` for a seated and an unseated user and check the resulting engine role. It should also check that other events leave the role unchanged.